The group settings screen keeps its blocking spinner in a field named differently from the one used by the other newsfeed screens (event detail, discovery list, event list), which all call it `loadingDialog`. That makes this activity harder to read next to its siblings and easy to get wrong when copying fixes between them. It also null-checks the member list in a clumsy two-step way and accepts a nullable error message for no clear reason. Please make this screen consistent with the others, with no change to what the user sees.

Today `SettingPageActivity` creates a `LoadingDialog` in its setup, makes it non-cancelable and starts it hidden. It holds the dialog in a field called `progressDialog`. Every presenter callback (`showGroupDetail`, `onDeleteMemberFailed`, `onDeleteMemberSuccess`, `showErrorMessage`, `onServerException`, `onNetworkError`, `onNoData`) dismisses it. `loadPageInfo` and the remove-manager confirmation path show it. The sibling screens, such as `EventDetailActivity` and `ListDiscoveryGroupActivity`, hold the same kind of dialog as `loadingDialog`. So the only reason this one differs is history, not meaning. "Progress" also suggests a determinate bar, which this is not.

I am renaming the field throughout the class to `loadingDialog`. I could leave the name alone and add a comment, but that keeps the mismatch that trips people up when they move code between these activities. I am not pulling the dialog up into `BaseListActivity` either. The other screens extend different bases (`PermissionActivity2`, `BasePagingActivity`), so a shared base would not reach them and would be a much larger change. A plain rename is mechanical. Every reference lives inside this class and the field is private, so nothing outside can break.

In `showGroupDetail`, the check `groupDataDetail.members != null && groupDataDetail.members.isNotEmpty()` reads the property twice. It leans on smart-casting, which only works if `members` is a stable val. I am replacing it with `!groupDataDetail.members.isNullOrEmpty()`. The meaning is the same: a null or empty list skips the `addAll`, and anything else is appended. The clear before refill stays, so a reload after a removal still shows the current members rather than duplicates. The `?: arrayListOf()` inside `addAll` becomes redundant under the new guard, but it does no harm and I am leaving it.

`showErrorMessage` currently takes `String?`. I am tightening it to `String`. Because it is an `override`, the declaration in `GroupDetailView` has to change the same way, otherwise this will not compile. I need to check every implementer of that interface and every presenter call site. Wherever a presenter might hand over a null message, it has to supply a non-null value first. I also need to confirm that `MISACommon.showToastError` accepts a non-null `String`, which it probably does, since other callbacks here pass `getString(...)` results to it.

I am leaving the behaviour of the dialog untouched: where it is shown, where it is dismissed, and the ordering around the confirmation `AlertDialog` and the success toast. The EventBus registration in setup and the toolbar title stay as they are too. This keeps the change a pure tidy-up that can be reviewed by eye.

A test should check three things. First, after `loadPageInfo` the dialog is showing, and each failure callback (`onDeleteMemberFailed`, `onServerException`, `onNetworkError`, `onNoData`, `showErrorMessage`) leaves it dismissed. Second, `showGroupDetail` with members null, with an empty list, and with a populated list gives an adapter item count of zero, zero and the list size. Third, calling `showGroupDetail` twice in a row does not duplicate rows.